Supplier name lookups in the rendering convertor cache their result by the supplier id alone, even when a filter id also shapes the query. Once a name is cached for one filter, the same supplier id under a different filter gets that stale name back instead of its own result. Cached lookups should be kept apart per id and filter combination, so each filter shows the correct name.

Right now the lookup checks `cacheToUse.get(cacheIdToUse)` and, on a miss, runs the reused statement and stores the result under `cacheIdToUse` on all three paths: a found row (null coerced to ""), no row (raw value's text), and the outer fallback. `filterIdToUse` probably affects what the query returns, but it takes no part in the key. So the first filter to resolve an id decides what every later filter sees for that id. The fix is to build one composite key, used for both the read and the three writes. When `filterIdToUse` is null the key is just `cacheIdToUse`, so unfiltered lookups keep the same key as before. Otherwise the key is the id, a NUL character, then the filter id. NUL is unlikely to appear in either part, so "a"+"bc" and "ab"+"c" cannot collide. Plain concatenation or a visible separator could.

I am not changing the cache structure or the statement binding. The known quirk stays as it is: a cached fallback text is returned even if `rawValue` later differs. A test should resolve the same supplier id under two filters that return different names and assert each one gets its own value. It should also assert that a null filter still hits the plain-id entry.